The shared native-ad type that every ad adapter receives is called NativeAd2, a leftover name that reads like a temporary copy and confuses anyone implementing or calling the adapters. It should simply be NativeAd, and every adapter, including the Facebook native adapter, should take it under that name in its overrides. Adapter behaviour must stay exactly as it is. The Facebook adapter also works with the Facebook SDK's own NativeAd class, so the rename must not make the two types ambiguous or break the existing casts.

Today every override in FacebookNativeAdapter, from createView, createViewWithParams, createInlineView, onAdShown and onAdHidden through renderAd, unregisterAd, onAdDestroyed and onAdBound, takes a NativeAd2. The bodies do not care about the name. They return a fresh MediaView, build an AdOptionsView from the NativeAdEntry's data cast to NativeAdBase, delegate renderAd to nativeAdLoader.link, or unregister the entry and then the SDK ad. The name itself is the whole problem. Once the shared type is called NativeAd, each signature here has to follow or the overrides stop matching AdAdapter2.

The catch in this file is the clash. unregisterAd casts the entry's data to the Facebook SDK's NativeAd, so a bare NativeAd here would be ambiguous. Java has no import alias, so I write the shared type fully qualified as unnamed.NativeAd in the signatures and leave the SDK import and its casts alone. The package name is unclear, but it is what the type lives in. I could instead qualify the SDK class and import the shared one. That would touch the SDK-facing code that actually does work, while qualifying only the parameter types keeps the edit to signatures. AdMobNative makes the same choice for its parameters. RtbNativeMediationAdapter and NativeAdLoader use the bare name, so they probably have no clash.

The rename also reaches nested types. Other adapters refer to NativeAdImage.ImageType through the new name, so every such reference across the project has to move too. The interface declarations for AdAdapter2 and NativeAdAdapter, and any callers that name the old type, still need a look. Nothing in this file's logic changes. The createInlineView cast still needs an entry produced by this adapter, and renderAd still needs loadAd to have run first, because nativeAdLoader is null until then.

A test should pin down that the behaviour is unchanged. A successful compile against AdAdapter2 proves the overrides still match. Beyond that, I want a test that unregisterAd on an entry still unregisters both the wrapper view and the Facebook ad. I also want one that createInlineView still returns an AdOptionsView for a Facebook-backed entry.